Several shared classes have moved to new packages, but this screen still imports them from their old locations, so it no longer lines up with the rest of the app and probably fails to compile. The affected types are PickupLocation, AnalyticsTracker, ColorResolver, StoreOrderUtils and StoreViewModel. This file should point at the current homes of these types, consistent with the other screens that use them, so the build succeeds and everything resolves to a single definition of each type. Behaviour should not change.

This file imports PickupLocation from com.torlevex.api.model.address. It takes AnalyticsTracker, ColorResolver and StoreOrderUtils from t.tc.mtm.slky.cegcp.inappui and StoreViewModel from app.core.lib.shared.common.inappui. Those types now live in other packages. PickupLocation sits beside NearestStore and Store in com.sydevan.me.data.model. AnalyticsTracker, ColorResolver and StoreOrderUtils sit in app.shared. StoreViewModel sits in app.client.shared.core.common.inappui. Sibling screens that use the same set of classes are being moved to exactly these imports. If this file keeps the old paths, it would either fail to compile or hold a different PickupLocation or StoreViewModel type from its neighbours. Any value passed between them would then not match.

The fix is to repoint only those five imports. I considered re-exporting the types from the old packages, or adding type aliases, to keep call sites untouched. That would leave two names for each class, and the other files are being updated directly anyway, so direct imports are cleaner. The rest of the inappui imports stay as they are, including DeliveryState, PickupMapFragment, QrScanViewModel and ThemeResources, because they have not moved.

The relocated classes need a check that they keep the same members this file calls, such as StoreOrderUtils helpers and StoreViewModel observers. If a signature changed during the move, the method bodies here would also need edits. No behaviour test is really needed. A compile of the module, plus a quick run of the pickup-location and store selection flow, should confirm the types line up.